The SQL statement-list visitor no longer builds. The statement grammar context classes now sit in the shared grammar package alongside the rule-list types. The base visitor's source-text helper has been renamed. The parsed-statement API has also changed: its context attachment and flag setters have new names, and the rule-item and token lists are no longer generically typed. Splitting a script into statements should compile and work as before. Each statement or error result should keep its source text, its context and its EXPLAIN/TEMP markers, and unexpected characters should still be reported.

At present the visitor takes a RuleListContext, visits every rule item, and flattens the per-item lists into one list of ParsedStatement. visitStatementRoot returns exactly one element, the first result of visitStatement, tied back to its rule item. visitStatement runs the delegate statementVisitor. A thrown exception becomes an ErrorResult, and so does a null result, which gets a "Syntax error or statement not supported" message built from the full statement text. Both the EXPLAIN and TEMP tokens are then recorded on whatever statement came out, error results included. visitUnexpectedInput joins the offending tokens' text with no separator into one ErrorResult.

The behaviour is fine. The problem is everything around it. StatementsContext and SingleStatementContext are imported from t3.utils.query.sql.grammar, but they now belong to t3.utils.grammar with ArgumentListContext, RuleItemContext and RuleListContext. The base class helper the file calls as getSourceText now appears to be textOf. ParsedStatement's withRule is now setContext, and the explain and temporary setters are now setQuoted and setNested. getRuleItems and getTokenList probably return raw lists now, so the lambdas receive Object.

I'll keep the edit mechanical rather than rework the visitor. Fixing the imports and renaming the calls is enough. For the raw lists, I'll cast inside the stream: each item to RuleItemContext before visit, each mapped list back to List<ParsedStatement> in flatMap, and the collected result at the end. In the token case, each token goes to ParseTree for getText and the collected list goes to List<String>. The other option is to make the accessors generic again, but that belongs to the grammar classes, not to this visitor. The casts are unchecked, so a wrongly typed element would fail at runtime and not at compile time. I accept that as long as visit keeps returning lists.

The flag mapping needs one careful check. The EXPLAIN token now feeds setQuoted and the TEMP token feeds setNested. Those names say nothing about what the flags mean, so before relying on this I want to confirm in ParsedStatement that they really store what setExplain and setTemporary used to. I also need to check that setContext returns the statement, the way withRule did, because visitStatementRoot chains on it. Any other callers of the old names in the project will need the same renames.

Tests should cover these cases. A two-statement script gives two results in order. A statement the delegate can't handle gives an ErrorResult whose message contains the full statement text. A thrown exception becomes an ErrorResult. EXPLAIN and TEMP markers end up on both normal and error results. Stray input such as "@#" produces "Unexpected character(s): @#" with nothing between the tokens. A root rule item always gives a single-element list that carries its context.